With ADC input selected in a mode's settings, the control-mode dropdown shows application mode names instead of ADC control types. Saving compares the chosen label against those same names, so the list is misleading and the stored ADC mode may not match what the user meant. The dropdown should list the real ADC mode names, and the choice should save as the matching ADC mode. The same screen and its neighbours also have confusing local names, such as a local that shadows a field of the same name. These should read clearly, with no change in behaviour.

ModeSettings builds the mode spinner from one of three sources, depending on the input type. In the ADC branch it loops over fwVersion.getAdcModes(), which is right. But it turns each ordinal into a label with fwVersion.getAppModeName(ordinal, true). The save path does the same in reverse. It loops over getAdcModes() and writes PPM_MODE for the ordinal whose getAppModeName text equals selectedPpmMode. So the user sees app mode names against ADC ordinals. Each ordinal is probably fed to a lookup meant for a different enum, so the text is at best wrong and at worst off the end of that table.

The fix is to use the ADC-specific lookup, getAdcModeName, in both places. I still need to confirm on the firmware protocol class that it takes the same ordinal and boolean arguments as getAppModeName. I must change both sites together. The save loop only finds a match when it builds labels exactly as the spinner did. If I fix only the label site, no ADC selection would match on save and PPM_MODE would silently keep its old value. I considered having the save path use the spinner's selected position directly, which would drop the string match. But the other branches use the same name-matching pattern, so I am keeping the structure and only correcting the lookup.

While in this file I want to clear up the firmware-3 throttle-curve summary. There, a local called modeIndex shadows the field. The code has to reach the edited mode through this.modeIndex, while the bare name indexes throttleMode_arrays. That invites mistakes. I'll rename the local to throttleMode, and texpPosV and texpNegV to expPercent and expBrakePercent. The arithmetic stays as it is: the stored float divided by 5 and times 100, rounded, so 2.5 still reads as 50%. The mode lookups still go through this.modeIndex. In the front controller ID loops, the loop variable controllerIdArray1 becomes controllerIdEntry. The selection logic and its quirk with non-numeric entries stay as they are.

Related spots get the same kind of cleanup. In Modes, the loop declares a local ModeProfile named currentMode that shadows the counter field. I'll call it profile. In ModeSettingsToggleListener, the VescProtocol field is named modeEntry, but it is the firmware protocol passed to updateFrontSettingsVisibility. Calling it firmware, and fixing the class comment to match, makes that clear. In ThrottleCurveActivity, the float casts on the expo values are redundant. An int minus 100, divided by 100.0f, is already float division, so stored values do not change. The repeated valueSet2 arrays in the picker setup methods are really display labels, so I'll rename them to labels.

Only the ADC label and save lookups change behaviour. One thing to watch is users who already saved an ADC mode. PPM_MODE holds an ordinal, not a name. So existing stored values stay valid, and they should now show under the correct label, as long as the spinner's preselection code maps the stored ordinal back the same way. I'll check that.

A test should set up a mode with ADC input and check that each spinner entry equals getAdcModeName(ordinal, true) for the values from getAdcModes(), in order. It should then select each entry, save, and assert that the mode's PPM_MODE key holds that entry's ordinal. That pins the label and save paths to the same lookup. A second check should hold the firmware-3 throttle summary text steady for known stored values. For example, THROTTLE_EXP of 2.5 should still produce "Acc 50%", with the mode label taken from the stored THROTTLE_EXP_MODE. That guards the renames.